When the camera disappears while the SD card settings screen is waiting for a format to finish, the screen gives the user no clear result. It should tell the user it failed to connect to the camera. Once the camera is back, refreshing from the menu should show the card's current free space again. Today a user cannot tell that the format check was cut off.

The SD card part of the camera settings test covers the happy path of a format today. A format is confirmed, the screen polls until the simulated camera reports success, the format_success toast shows, and free size reads "7600 MB". After that it tests the no-card and card-error states. Nothing checks what happens if the camera drops out while the format is being polled. The screen then probably keeps waiting, or fails without saying anything. I want the poll to end on a lost connection with the failed_to_connect_camera toast. I also want a later refresh from menu item 0 to work against the camera once it is back.

In the test I start a second format and wait until sim.formatCount reaches 2, then remove the camera and let the clock run. The toast has to appear, which needs a fix in the screen's polling code that I still have to find. Then I add the camera again as a fresh simulation with sdFreeMB set to 7000 and refresh, expecting "7000 MB". That proves the screen talks to the new instance and not to stale state. The old sim object is gone after removal, so the no-card and error checks that follow must set sdTotalMB on the new instance instead of on sim.